The About dialog's public observable fields, engineVersion and versionName, no longer match the names the rest of the project's data binding now uses for this dialog's layout. The engine version text and the app version text need to be bound under the names the layout reads, so both still appear.

AboutDialog exposes three ObservableField<String> values and a closeCommand. The layout binds to this object, so it reads those public fields by name. initVersionInfo fills engineVersion from the stored long "blockManEngineVersion", formatted through R.string.about_game_code. It fills versionName from R.string.version_name with "1.1.2", and appends " build 33" after formatting. Bindings across the project are being moved to new field names, as in the login and account-safe code. The about layout's binding probably now expects description and name, so the old names leave it reading fields that don't exist.

I rename the fields, not the binding, so this dialog follows the same naming as the others. The values and their formatting stay the same, and title and closeCommand keep their names. I still need to check the about layout XML and its generated binding class. I also need to check whether anything else touches engineVersion or versionName. A test should confirm that description and name hold the engine-version text and the version text with " build 33" appended.